The waiting-for-live screen keeps a second date format for hours:minutes:seconds that nothing in the screen ever uses. A comment also says two formats share the UTC zone. The dead field and the stale comment should go so the countdown code is easier to follow.

Right now the class declares two private static SimpleDateFormat fields, minuteSecondFormat ("mm : ss") and hourFormat ("HH : mm : ss"). The static block sets both to UTC so that a Date holding N milliseconds prints as a duration. Only minuteSecondFormat is referenced in the class. Because hourFormat is private, only this class and any classes nested in it can reach it, so it is dead weight. It also costs a static initialiser call, and its mention in the Javadoc suggests a second display path that does not exist.

I could start using hourFormat for longer countdowns, but that would change what users see, and this task is only cleanup. So I delete the field and its setTimeZone call in the static block, and reword the comment to speak of a single format. The UTC setting on minuteSecondFormat must stay, or the countdown would shift by the device's zone offset. The project should still build, and the countdown text should look the same as before.